In LocationAddressTest, two tests build the same Bangalore address (12 MG Road, Karnataka, India) field by field. One of them also adds a postal code. The duplicated setup makes it hard to see what each test really varies, and any change to the fixture has to be made twice. The tests should share one fixture, and each should state only what differs.

Two tests build the same Address. Both cityIsTheFourthLineOfTheDetailedAddress and aMissingPostalCodeLeavesTheLastLineEmpty create a new Address with Locale.getDefault() and set the same five fields: feature name "12", thoroughfare "MG Road", country "India", admin area "Karnataka" and locality "Bangalore". The first test then sets postal code "560001". The second leaves it unset, which is the whole point of that test, yet a reader only sees this by comparing the two blocks line by line.

I'll move the shared construction into a private static helper that returns the address without a postal code, with a short doc comment saying exactly that. The first test then adds the postal code on top of it, and the second passes the helper's result straight into FixedGeocoder.addresses. I'm using a helper that returns a fresh Address on each call rather than a shared field, so one test's changes can't leak into another. The assertions and the values reaching the geocoder stay the same, so the tests should behave exactly as they do now.